Several traffic and routing model classes, including the traffic-incident flow model, compare fields and validate parameters through project-local helpers. These include an `Intrinsics` in `runtime`, `Checks`, `KotlinSupport`, and two differently packaged `TimeSpan` classes. The naming is inconsistent, and these classes duplicate what the Kotlin standard library already provides for null-safe equality and for comparing duration values.

The models should use the standard Kotlin runtime classes directly. Equality and hashing behaviour must stay exactly as it is today, so that equal incidents still compare equal and produce the same hash codes.

In the traffic-incident flow class, `equals` checks every field. It uses `Intrinsics.areEqual` from the `runtime` package, except for the `delay` field, which goes through `TimeSpan.isEqual` from `timing`. `hashCode` folds the same fields in the same order. Along the way it reads `TimeSpan.STABILITY` into a local called `stability` that is never used. The delay's hash comes from `DialogDismissHelper.combineLong`, which mixes the long in rather than truncating it.

The need is consistency rather than a bug. Sibling classes reach the same operations through `runtime.Checks`, `common.KotlinSupport` and `time.TimeSpan`, so the same two operations have several names. I'd rather point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.time.Duration`.

One option would be to keep a single local wrapper and route all callers through it. That would still leave a project-specific name to learn and maintain, when the standard classes already cover both calls. I am therefore switching the imports and replacing `TimeSpan.isEqual` with `Duration.isEqual` in `equals`. I am dropping the `stability` local altogether rather than searching for a `Duration` counterpart. Because it is never read, removing it cannot change the computed hash.

The subtle point is whether `Duration.isEqual` treats the stored long `delay` the same way `TimeSpan.isEqual` does. That needs a look before I rely on it. If the two disagree on any value, `equals` could diverge from `hashCode`, which still hashes the raw long through `combineLong`. `DialogDismissHelper` stays as it is. The same edits apply to the point-of-interest incident class, `ZalriTecLateMessage`, `Progress` and `ChargingInformationAtEndOfLeg`. In the last of these, `checkNotNullParameter` also moves to `Intrinsics`. Other files probably still import the old helpers and need the same treatment.

Tests should pin down the `equals` and `hashCode` contract for this class. Two instances with identical fields must be equal and hash the same. Changing only `delay` must make them unequal. A null `endDate` or null `identifier` on both sides should still compare equal. The hash for a fixed set of inputs should match the value computed before the switch.